On the followed feed, if loading the next page or pulling to refresh fails, the following scroll can skip or repeat rows, or a failed refresh can wipe the list. After a failure, the next scroll should fetch exactly the page after the rows shown.

Today onFailure puts index back to failIndex only when index > 0, and leaves success and isAgain alone. success still counts the page that never arrived, so the next request is probably off by a page. A failed pull-to-refresh probably leaves index at 0, so the rollback never runs. isAgain also stays set, so the next good load likely replaces the list instead of appending to it. SquareFragment and SearchUserFragment also leave success alone.

I'll roll back when index > 0 or isAgain, and then derive success as index / 10 so the two cannot drift apart. Clearing isAgain keeps the current rows after a failed refresh. A first load that fails still stays at 0. A test should fail one page load, then scroll and see the first 20 rows. It should then fail a refresh, scroll again and see every row in order.